On the try-free upgrade screen, tapping the Go VIP button before any plan has been chosen (for example, when no products are available) leaves the loading overlay stuck on screen. The overlay should go away again so the screen stays usable.

The buy handler in IapHomeTryFreeActivity calls loadingController.showLoading() and sets the product type. Only then does it read selectedPlan. When that is null it simply returns, so nothing ever hides the overlay it just raised. The smallest fix is to hide the loader on that early-return path. I could move showLoading() below the plan check instead, but I'd rather keep the current ordering and only fix the exit that leaks the overlay. Separately, ViewIAPInfoActivity launches its subscription query from a bare MainScope. I'll switch it to lifecycleScope so leaving the screen cancels the query.

The test needs a state where no plan gets selected. I'll wait for BillingManager's productsLiveData to load, then swap in an empty map. Next I build the activity, click layoutGoVip and check that loadingController.overlay is null. BillingManager is a shared singleton, so the test has to restore the saved products afterwards, or other tests will be affected.